The reader screen's view model keeps its load, save and processing jobs in a job-property holder that is not the shared one other view models use. It should use that shared holder, so a new job cancels the one it replaces in the same way everywhere.

ReaderViewModel holds a jobDelegate built from JobProperty. It backs the three job properties listed in delegatedProperties: index 0 is the load job, 1 the save job, 2 the processing job. The class comment says a new job cancels the one it replaces. The shared JobDelegate in app.compat.adapter does exactly that. Its setValue stores the job per property and cancels the previous one when it differs. Setting null removes the entry. If an onEnd callback was given, it is called with a JobEvent when the job completes. p1 forwards to setValue. I switch the field to this class with the no-argument constructor, which passes a null callback. Then no completion event fires, and that probably matches what the reader had before. I also update the comment's name.

Callers such as getSaveJob and getActiveJob, and the setters that probably go through p1, still need a look to confirm they match getValue(property, thisRef) and p1(property, job). Any leftover references to JobProperty should go. A test should pin down three things: setting a second job on the same property cancels the first, setting the same job twice does not cancel it, and setting null removes the job and cancels it.